On the "my home page" screen, the "已装的游戏" (installed games) entry sometimes shows no count even when games are installed. This happens when the installed-count result arrives before user info has built the entry list. The count should always appear on that entry, however the two results are ordered, so users see their real number of installed games.

Right now `showTaskCount` returns early if the activity is finishing or `entryAdapter` is still null. So when the count arrives before user info has built the entries, it is simply dropped. The comment above the index-3 lookup even says so. When `createEntries` later builds the "已装的游戏" `StatusInfo`, it sets code, enabled state and label but no detail, so the entry stays blank until another count arrives, which may never happen.

The simplest fix is to store the count in a field on the activity before the guard, and have `createEntries` fill in the detail from that field. It uses the same rule as `showTaskCount`: show the number when it is greater than 0, otherwise an empty string. I prefer this to queuing a pending update and replaying it once the adapter exists, because it leaves the existing update path alone. When the adapter already exists, `showTaskCount` still updates item 3 directly. A test should deliver the count before user info and check that the entry shows it. It should also check that a count of 0 gives an empty detail.